Several local variables and parameters in the SeldaRa action-handling code have misleading or misspelled names. Examples are `mAction` on a local, `offerWall` holding an action, `openPlayStoreActionAction`, and `overriden`. Rename them so each name matches what it holds, without changing behaviour.

In the static parse method of SeldaRaAction, the Base64 payload is decoded and the result is parsed with Moshi into a local named `mAction`. The `m` prefix is the member-field convention, so on a local it reads as if it were a field. I'll rename it to `parsed`. The IOException and RuntimeException handling, the logging through `RealGem.logError`, and the null return on failure all stay as they are.

The same cleanup touches related places. The Data adapter's fromJson and toJson use `offerWall` for an action, `ad` for a File, and `offerWalls` for a list of Ad. WebViewAdActivity and OfferWall use `openPlayStoreActionAction`, and OfferWall misspells `overriden`. The exception message in toJson still mentions OfferWall; since I'm keeping behaviour the same, I'll leave that text alone. These are purely local renames, so no new test is needed. Existing parsing tests, if any, should still pass, and the project needs to compile.